CSV tables only load when every line ends in "\r\n". A file with Unix "\n" line endings, or whose last line has no trailing newline, fails with "need separator or new line", and its rows go missing. Such files should load like any other. Separately, the item array for a table should list values in the table's key order, not in whatever order the backing map happens to return.

Today `readField` scans forward until it hits the requested separator. For the end of a line it looks for '\r' and then skips exactly two bytes. In a "\n"-only file there is no '\r', so the scan runs off the end of the buffer. The catch block prints the error and returns null. A last line with no newline hits the same path even in CRLF files. My fix is to let the line-end scan (separator '\r') also stop at '\n'. At end of buffer I treat the line-end case as a normal end of field instead of an error. Commas still demand a separator. Rather than assume two bytes to skip, I check whether the byte at `offs[1]` is actually '\r' (bounds-checked first) and skip 2, otherwise 1. At end of buffer `offs[1]` moves one past the length, so I still need to check that the caller's loop stops cleanly there.

`getItemArray` copies `table.getValues().values()`, which follows the map's iteration order rather than the file's. I'll iterate `table.getKeys()` and look each value up, so the result follows the stored key order. That drops the `Collection` import in favour of `Map`. The test should write "1,sword\n20,shield", with Unix endings and no trailing newline, reload the tables, and assert the array equals sword, shield in that order. The existing CRLF case should keep passing.